Several classes now live in new packages: ContentFilter, ReportHelper and GalleryFragmentInjector among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again. Behaviour should not change.

Right now this file imports ContentFilter from gallery3, ReportHelper from report, and GalleryFragmentInjector from mobi.garlavel.gallery. Those classes have moved to mobi.garlavel.gallery.content, mobi.garlavel.helpers and app.gallery.events. Other files in the same move already take ContentFilter from mobi.garlavel.gallery.content, so the old paths will no longer resolve here. The fix is to rewrite those three import statements in place and leave the rest of the file alone. I won't add a wildcard import or a compatibility alias in the old packages. That would hide the move and leave two ways to reach the same class.

The other imports, such as CommonFeedAdapterComponentInjector and ToolbarFragmentSetters, probably stay valid, but I should still check them against the current package layout. Import order and grouping need no fixing. A clean compile of the module is the real test. Dagger graph generation also needs to succeed, since DoubleCheck shows this file takes part in dependency wiring. An existing injection or fragment test that builds the graph should confirm the wiring is unchanged.